Some event handlers on the nominace2018 screen are never invoked. The argument type checks in the frame's dispatch code test the wrong types. For example, onCreate expects the screen object rather than a Bundle, and dispatchEvent's checks are shifted by one argument. Valid calls are rejected with a type-mismatch code instead of running. The checks should match each method's real parameters.

In match1, the onCreate case rejects its single argument unless it is a nominace2018 instance, but onCreate receives a Bundle. Every real call therefore returns -786431 and never reaches apply. The process-exception case also demands a nominace2018, which is probably wrong too. Its argument is whatever exception is being processed, so I will drop that check and accept any object. In the four-argument matcher, dispatchEvent checks obj against nominace2018, obj2 against Component and obj4 against String. That is the receiver-first layout. This method is static-style here, though, and its parameters are component, component name, event name and an argument array. The checks sit one position off.

I will change onCreate to check for Bundle, and change dispatchEvent to check Component, String and Object[] in the first, second and fourth slots. The third-slot check and the error codes stay as they are. I will only touch the checks, not the selector numbering or the pc values. A test should call onCreate with a Bundle and dispatchEvent with a Component, two Strings and an Object[], and expect a return of 0. It should also pass a wrong type and expect the matching -7864xx code.